In the post images tab, images whose HTML uses single-quoted attributes, such as src='femoral_nerve.png' alt='The femoral nerve', do not behave like double-quoted ones. The caption should show the alt text, and tapping the image should open the zoom view on the src file. Articles use both quoting styles, so these images currently lose their caption and cannot be zoomed correctly.

The pager adapter, MyPagerAdapter, takes a list of img tag strings and builds a page for each one. The page sets txtPostImageTitle from the alt text. Clicking imageViewPost starts the zoom activity with an "imageSrc" extra. The existing zoom test only checks tags taken from stored posts. I think the adapter finds src and alt in a way that expects double quotes, but I still need to read exactly how it pulls them out. Any single-quoted tag then gives an empty or wrong title and a wrong file name. The fix belongs in the adapter's attribute extraction. It should accept either quote style and end the value at the same kind of quote that opened it. That way an apostrophe inside a double-quoted alt does not cut the value short, and the double-quoted cases that work today keep working. I should also check what happens when alt is missing.

The test builds the adapter directly on a fresh ViewPager with one single-quoted tag and calls instantiateItem at position 0. This avoids any dependence on stored post content. It checks that the title text equals the alt value. It then clicks the image and checks that the next started activity carries "femoral_nerve.png" as imageSrc. That pins down both fields, with no quote characters left in either value.